The three customer comparators in CustomerManageDefine (sortByAddTime, sortByLastTime, sortByPinyinName) name their second parameter `t1`, and the Javadoc on sortByAddTime refers to "t1" as well. The name says nothing about what the parameter holds, and it sits oddly next to the descriptive `customerRecord`. That makes the descending-order trick (comparing the second record against the first) harder to follow. I want the second parameter to have a meaningful name, with the doc comment matching it, and no change to how any of these comparators order customers.

Each of the three comparators takes `customerRecord` and `t1`. The null handling is the same in all three: if either argument is null, the result is 1 when `customerRecord` is null and -1 otherwise, so nulls sort last. For the two time comparators, `WwUtil.compareLong` is called with `t1`'s value first, which gives newest-first order. The pinyin comparator compares the first record's pinyin name to the second's, ignoring case, and when they tie it falls back to comparing the contact ids. The only problem is readability. The sortByAddTime Javadoc explains the reversed order by pointing at "t1", which is a name that carries no meaning.

I'll rename `t1` to `otherRecord` in all three comparators and update that Javadoc sentence to match. I'm choosing `otherRecord` because it pairs naturally with `customerRecord`, and the comment then reads clearly: the other record is compared against the first argument. Renaming the first parameter as well (for example to a/b or left/right) would touch more than needed and throw away the name that already works. Converting these to lambdas or Comparator.comparing chains would also be tempting, but it would risk changing the null semantics, which are asymmetric. When both arguments are null, the current code returns 1, not 0. I won't touch that here, because the goal is a pure rename.

The scope covers every use of `t1` inside the three method bodies: the null check, the getAddTime/getLastTime arguments, the getName call for pinyin, and the getContact().getId() tiebreak. Missing any one of them would fail to compile, so the compiler catches omissions. Parameter names aren't part of the Comparator contract, so callers that pass these static fields to sort calls shouldn't be affected. The argument order given to `WwUtil.compareLong` has to stay exactly as it is, with the other record first, or the descending order would flip.

No behavior changes, so existing tests should pass unchanged. Still, a small test is worth pinning down. It should check that sortByAddTime and sortByLastTime put the larger time first, that a null entry sorts after non-null ones, and that sortByPinyinName orders names case-insensitively and breaks ties by contact id.